The jobs test runs its presenters under a plain Android Application, not the app's own application class. Now that the HTTP client attaches the signed-in user's session by reading the stored login through the running application, the test should run under that class, so requests behave as they do in the app.

KjjlJobsTest is a Robolectric test configured with the framework's Application. That was fine while the client sent bare requests. ApiClient now has a SESSION interceptor. It asks BaseApplication.getApplication() for the running app, reads "sp_key_login_data" through SpUtils, and sets a "token" header when a login is stored. Under a plain Application that lookup probably yields nothing useful. Requests would then always go out without a session. That would differ from the app, and it would hide problems in the interceptor path.

The fix is to point the test's Config at BaseApplication and import it, the same way the new SignedInJobsTest does. I considered keeping Application and stubbing the lookup, but running the real class is closer to production. With no stored login, the interceptor should pass the request through unchanged, so this test's existing anonymous jobs ought to keep working. I still need to confirm that BaseApplication's startup runs cleanly under Robolectric, and I should check whether any other tests that use ApiClient need the same switch.